FlashActivity carries some needless clutter. The blink toggle casts its view to a Button every time it reads or sets the selected state. The seek bar callback calls SmartSeekBar's min and max getters and throws the results away. Tidy both so the code says only what it does, with no change in behaviour.

In startBlink the view is cast to Button three times, but isSelected and setSelected are defined on View itself, so the casts add nothing. They also tie the handler to Button for no reason, which would throw if the layout ever wired this onClick to some other view type. Calling the methods on the View parameter directly keeps the same flip of the selected state, and the Button import is then unused and can go. I'm keeping the if/else shape rather than collapsing it to setSelected(!isSelected()), so the edit stays minimal.

In onChange, the static SmartSeekBar.getMin() and getMax() calls discard their results. Speed is computed only from progress / 20. Unless those getters have side effects, which is probably not the case for accessors but is worth a quick look, dropping them leaves behaviour unchanged. A test should confirm that tapping toggles the selected state and that speed for a given progress is unchanged.